The pickup screen (LanShouActivity) keeps its five input fields under the names ShowTv1 to ShowTv5. Nothing in those names says which field is the waybill number, the freight, the collection-on-delivery amount, the pay-on-arrival amount or the weight. The send, unload and delivery screens have the same problem with ShowTv1, their waybill field. Anyone reading or changing the scan and submit logic has to trace layout IDs to learn what each field holds. The fields should have names that say what they hold, and the screens should behave exactly as they do now.

Right now LanShouActivity binds its five input TextViews in onCreate. ShowTv1 comes from lanshoueditText1 and gets the onKey listener. ShowTv2, ShowTv3 and ShowTv4 come from lanshoueditText2 to lanshoueditText4, and ShowTv5 comes from lanshouzhongliang. Only the comments and local variable names in lanshoucaozuo tell you what the middle three hold: 运费 for ShowTv2, 代收货款 for ShowTv3 and 到付 for ShowTv4. ShowTv1 carries the most logic. A value of 8 characters or fewer is treated as a code, where length 6 goes to PiPeiWangDian and length 4 goes to PiPeiYeWuYuan. Anything longer is a waybill, which is checked with IsCunZai and then sent through EditData or addData together with addDataZJ. With a generic name, all of this is hard to follow.

I'll give each field a name built from the pinyin word the code already uses for its local variable, plus a Text suffix. That gives danhaoText, yunfeiText, daishouText, daofuText and zhongliangText. The strings read out in lanshoucaozuo are already called zhongliang, yunfei, daishou and daofu, so field and value will match. danhao names the waybill number the screen exists to record.

I could also rename the layout IDs such as lanshoueditText1, or change the field type to EditText to match those IDs. Both would touch layout XML and possibly other references, and a type change is a separate decision. I keep the IDs and the TextView type as they are and rename only the Java fields, so the layouts stay untouched and the risk stays small.

Every reference has to move, not just the declarations. That covers the onKey Enter handler with its ACTION_DOWN and length of at least 5 check, the length branches and both submit paths in lanshoucaozuo, and the setText("") calls after a successful PiPeiWangDian or PiPeiYeWuYuan match. It also covers the scan result in onActivityResult and the handler near the end of the class that writes data into the field and calls lanshoucaozuo. Java will flag any reference I miss, because the old names stop existing. XiaCheActicity, FaJianActivity and PaiJianActivity each have their own ShowTv1 bound to the waybill field, and I rename it to danhaoText in the same way so all screens agree. Other activities probably follow the same pattern and still need a look.

Nothing should change in behaviour. The empty-or-"null" to "0" fallback for weight, freight, collection and pay-on-arrival keeps reading the same widgets. The history line in textView is still built from the waybill, the weight plus "kg", and the previous text. The waybill field is still cleared only on success, so a failed number stays for another try. The other screens keep their own thresholds unchanged: XiaChe's greater-than-8 and not-6 checks, FaJian's at-most-8 split, and PaiJian's at-least-8 guess.

A test for the pickup screen should pin down the dispatch on the waybill field's length. Length 6 selects a station, length 4 selects a staff member, other lengths up to 8 give the error toast, and longer values submit. It should check that Enter triggers only on key-down with at least 5 characters. It should check that empty or "null" amounts are sent as "0", and that the field is cleared after success but kept after failure. The same length checks on the renamed waybill field in the other activities would show that the rename changed no results.